Opening the stores list asks for the two location permissions. After that answer, the store count request is sent twice: once for coarse and once for fine location. The location lookup and the toast about a disabled location service can also run twice. We want one pass after the permission answer: one count request, one location read if location is allowed, and one toast if the service is off. The list must still load when location is denied.

Right now `requestPermissions()` in the fragment calls RxPermissions' `requestEach` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That stream emits one `Permission` for each permission requested. The subscriber's `accept` therefore runs twice. Each run reads the location when `permission.granted` is true, and each run then reaches `getCount()` at the end. The code comments already say this. The count request goes out no matter what the permission result is, so the list still loads without a location. The result is duplicate network traffic and possibly duplicate toasts.

The smallest fix is to switch to `request`, which emits a single `Boolean` covering both permissions. `accept` then takes that `Boolean`, checks it, and runs exactly once. I prefer this to keeping `requestEach` with a counter or a flag. This body does not need per-permission detail. There is one behaviour change to accept knowingly. `request` gives true only when every permission is granted, so location is now read only when both are allowed. Before, a coarse-only grant was enough for that pass. I drop the `shouldShowRequestPermissionRationale` branch, because it only logged and the `Boolean` does not carry that information. The logs can no longer use `permission.name`, so they become generic "location is granted/denied" messages. The `Permission` import goes away.

A test should pin down several things. With both permissions granted and a GPS fix, opening the stores page sends the count request once and carries the coordinates. With location denied, the count request is still sent once and the list loads. With permissions granted but location services off, the "无法定位，请打开定位服务" toast shows and the count request is still sent once.